When a signed-in reader who holds a magazine's print subscription opens that title, the app shows the activation page in its in-app web view. That page has two problems. Reaching the completion address does not close it, and the reader stays on a finished page while the title page never hears that it should reload. Mail links on the page do not open a mail app. The activation should end at the completion address and report success. Mail links should be handed to a mail app. Tests should cover this flow and backing out of a title's info.

Today WebViewActivity creates its WebView, turns on JavaScript and attaches a bare WebViewClient before loading the "keyurl" extra. Its own documentation promises that when it is opened for a print activation ("printsub") it answers RESULT_OK on close, so the title page reloads what the user may now own. A bare client never intercepts a URL, though. Navigation to the completion address loads like any other page and nothing finishes the activity. A mailto link is handed to the WebView itself rather than to an email app. The activation flow is therefore only closed by the user backing out, and the result the title page depends on is never set at the right moment.

Rather than writing a new anonymous client inside WebViewActivity, I want to use ReflowWebViewClient, constructed with the activity and kind 1. The project probably already uses it for this kind of page. The activity's documentation can then say that this client ends the activation at the completion address and sends the page's mail links. What the byte argument means beyond that is unclear to me, so I'll rely only on the behaviour I test. Reusing it keeps URL handling in one place instead of duplicating the matching in the activity. The plain WebViewClient import goes away.

The edge cases live in shouldOverrideUrlLoading. A mailto URL must be consumed, returning true, and must start an email intent whose EXTRA_EMAIL holds the address without the scheme. It must not finish the activity, because the reader is still mid-activation. The completion URL must also be consumed, and it must finish the activity with RESULT_OK so the caller's onActivityResult reloads. Any other URL should keep loading in the view. I'm not pinning that in this test, but it is worth keeping in mind when checking the client.

For the test, I'm adding printActivationOpensForItsHolderAndEndsWhenDone to TitlePageTest. It signs in by writing "userguid" and "email" to the default preferences and then reloading AccountData through the app component. It builds a Magazine for Garden Weekly (TitleId 102, Guid "t-102", code "garden") and calls openMagazine on the home activity. The test backend probably treats that user as the holder of Garden Weekly's print subscription, so the title page should start WebViewActivity for a result. I'll wait for that started-for-result intent and build the activity from it with Robolectric. The WebView is the first child of android.R.id.content, because the activity sets it directly as the content view. From there I take the client through the shadow. The test then checks the mailto handling and the completion handling in that order, asserting isFinishing before and after and the result code at the end.

While I'm in this file I also want the title-info test to prove the way back. One back press should remove the "info_Daily Bulletin" fragment. A second should leave the TitlePageFragment and show the search results with "Daily Bulletin" again. That needs assertTrue and the WebView, ViewGroup, WebViewClient, WebViewActivity and Magazine imports, and the class comment should name back navigation and print activation.

Separately, SearchTabTest gains coverage for Clear and for an emptied search field. That test checks that the results go away, "Recent searches" returns, the field is empty, and searching again works. Its class comment and method name change to match, but it is independent of the activation fix.